The display fragments still wrap every `findViewById` result in an explicit `(AdView)` or `(ExpandableHeightGridView)` cast. The IDE and lint now flag these casts as redundant. We want that noise gone across the fragments, with no change in behaviour, so real warnings stand out.

In `onCreateView`, this fragment inflates its layout and looks up `adView_mechanic` and `gr_hienthi_mechanic` through `view.findViewById`, casting each result by hand. It loads the ad between the two lookups, then attaches the Firebase listener after the grid lookup. The project probably builds against an SDK where `findViewById` is generic. In that case the return type is inferred from the field being assigned (`maAdView_mechanic`, `gr_hienthi_mechanic`), and the casts add nothing. I am dropping them here and in the sibling fragments (Mau, QuanAo, AoGiap, Dan, Balo, ChiTiet_BanDoNga, MuBaoHiem) so they stay consistent. I am not moving to view binding, because that is a far larger change for a warning cleanup.

I need to confirm that the compile SDK really has the generic signature. Without it, these assignments stop compiling. I also need to check that each field keeps its concrete declared type, so inference still gives `AdView` and `ExpandableHeightGridView`. A wrong id or layout type would still fail at runtime, just as it does with the explicit cast. No test logic changes. The build should compile without the redundant-cast warnings, and the ad should still load and the grid still fill.